The web view screen still calls the PDF viewer's configuration through the unclear one-letter methods c, b, a and d, and sets up its toolbar with an old helper. Both should move to the readable viewer calls and the shared toolbar initializer. Viewing and behavior must stay the same: annotations render, double-tap and swipe work, and the toolbar appears as before.

When a PDF stream arrives, WebViewController hides the web view, stops the loading state and feeds the stream to pdfView through a chain of single-letter calls, c(true), b(true), a(true), then d(). Nobody can tell from reading it which option each letter toggles. The configurator offers named equivalents, so I am swapping in enableAnnotationRendering, enableDoubletap and enableSwipe, then load. I still need to check the library's signatures to confirm the letters map in that order. If they don't, the PDF loads with different gestures enabled without any error.

setupWebView also calls setupToolbar, and the base activity's initializer is now initDefaultToolbar. FeedbackController already has the same swap, so I am moving WebViewController over to match. A test should open a PDF and confirm that swipe and double-tap work and annotations render. It should also confirm that the toolbar shows the title taken from TITLE_KEY.